AdStatistics no longer builds. The executor proxy it imports has moved to the adapi package, and the ad response callback's success method is now onResponse rather than onSuccess. Bring AdStatistics in line so config fetching and reporting keep working.

AdStatistics imports BusinessThreadExecutorProxy from app.core.thread. The new verification task imports it from app.adapi, so it probably lives only there now. fetchConfig passes AdRequester an anonymous AdResponseCallback and overrides onSuccess. StrategyRequester and AdRequester both implement that callback's success path as onResponse(JSONObject, int), so the old override no longer matches an abstract method and the class will not compile. The fix is mechanical. I change the import and rename the override, and leave the body alone: it still reads "service_201" and its "configs" array.

I do not move to RawResponseCallback, which also has an onSuccess. AdRequester's requestConfig(AdResponseCallback) is the overload that asks for type 201, the section fetchConfig reads. The other overload asks for 203 and would change what gets fetched. I still need to check whether AdStatistics overrides onError and whether its signature changed. A test should confirm that fetchConfig's onResponse parses the service_201 configs.